The response type for the category tree endpoint is named `TreeResponse2`. The name says nothing about what it holds, and the trailing "2" suggests a leftover duplicate. Readers of the request code and the Gson parsing setup cannot tell at a glance what payload they get back. The type should have a clear, descriptive name, and the category tree request should parse into it with no change in behaviour.

Today `CategoryTreeRequest` builds a `RequestTask.Builder<TreeResponse2>`. Its parser, `createCategoryTreeParser`, wraps `GsonBaseResponse.gson` in a `GsonResponseConverter` with a `TypeToken<TreeResponse2>`. The class itself is a `@Gsonlizable` subclass of `GsonBaseResponse` in `app.response`. I'm renaming that class to `CategoryTreeResponse` and moving it into a matching file, keeping the package, the body and the doc comment that separates null from an empty tree list. I don't want a typealias or a thin subclass under the old name, because that keeps the confusing name alive.

In this file, the import, the builder's return type, the converter's generic type and the anonymous `TypeToken` all need to follow the rename. Gson resolves fields by reflection, so the class name shouldn't affect JSON mapping. I'll still check that nothing keys on the class name, such as keep rules for `@Gsonlizable` types. Every other reference to `TreeResponse2` in the project still needs a look. A test should pin down that the parser still turns a sample category tree payload into a `CategoryTreeResponse` with the same field values, and that a missing tree list still comes out as null rather than empty.